In the ad countdown timer's failure branch, a local `Activity` variable is assigned but never read. The other locals carry awkward "2"/"22" suffixes. The dead variable and its now-unused import should go, and the names should read clearly, with behaviour unchanged: log the event, show the toast, reload the rewarded ad.

When the rewarded ad is not ready, the else branch of `AdCountdownTimer` casts `adPopupDialog.ad` to `AdHolder` and takes its `loader`. It also stores `adLoader22.activity` in a local `activity` that nothing reads. The toast and `AdManager.loadRewarded` both read `adLoader22.activity` directly. The only reason `android.app.Activity` is imported is that dead local. So I drop the local and the import, and rename `adHolder2`/`adLoader22` to `adHolder`/`adLoader2`.

Reusing those names inside the else block should be fine. The if branch's `adHolder`/`adLoader2` appear to be scoped to that branch, but I'll confirm that nothing at an enclosing scope already declares them; otherwise the code won't compile. I keep the event name, the message, the resource id 2131886597, `Toast.LENGTH_LONG` and the 0 argument to `loadRewarded` exactly as they are. A test should check that the failure path still logs "pic_video_fail", shows the toast on the loader's activity, triggers a reload, and then dismisses the dialog.